The booking history loading placeholder breaks whenever a screen passes it a modifier. Whatever the caller supplies, such as padding, a fixed height or a background, gets repeated on the inner image block, the title bar, the pill and every label and value bar. Padding stacks up, heights clash and the skeleton no longer resembles the card it stands in for. With the default modifier it looks fine, which hides the problem. The caller's modifier should shape only the placeholder as a whole, and the inner layout should look the same no matter what is passed.

BookingHistoryShimmer takes a `modifier` parameter, and inside its outer container every child builds on that same `modifier`. That includes the inner Column, the 150-tall image block, the title and pill Row used when `fromPrevious` is true, and the stacked Column with its title bar and label/value Rows. It also covers each Box inside those Rows, the two full-width lines and the inset pill at the bottom. So each child starts from whatever chain the caller passed and then adds its own padding, height, weight or `shimmerBackground` on top.

That is why a caller's modifier causes trouble. A caller-supplied `padding` ends up applied to the Column, again to the padded Row inside it, and again to each Box inside that Row, so the insets pile up. A caller-supplied `height` or `size` becomes a constraint on every bar and fights the `height((15) * scale)` and `height(150f * scale)` values the layout depends on. A caller-supplied background or clip would paint every bar, not just the whole card. With the default empty `Modifier`, the repeated chain is empty, so the default use looks right and the bug only shows up at call sites that customise it.

The fix is the usual Compose rule. The caller's modifier goes on the root element, and every descendant starts from a fresh `Modifier`. I want every inner use switched to `Modifier` so the layout numbers in the comments hold no matter what comes in. Those numbers include the 16 and 20 padding, the .3/.7 weight split, the 40 corner radius on the pill and the 20 inset on the bottom pill. I'm not going to add a second parameter for inner styling, or try to filter out parts of the caller's chain. Neither is needed here, and both would make this composable harder to use than others. I still need to look at the outer container that sets `contentAlignment = Alignment.TopStart` to confirm it takes the caller's `modifier` exactly once. If it doesn't, the parameter would stop having any effect.

For edge cases, the `weight(...)` calls and `.align(Alignment.CenterHorizontally)` are scope-specific and stay valid on a fresh `Modifier` inside the same Row or Column scope, so the switch doesn't change how they resolve. Both branches of `fromPrevious` need the same treatment, or one variant would still break. Some label/value Rows in the stacked branch have no vertical padding, and their modifier handling needs a check too. Any `modifier` reference left in the body would bring the problem back, so I'll search the function for leftovers once I'm done.

Nothing outside this function should need to change. Call sites that passed padding or sizing may have made up for the compounding with smaller values than they really wanted. They probably deserve a look once the placeholder honours their modifier once only. I won't assume any of them did that.

A test should render the placeholder with a non-trivial modifier, for example one with padding and a background, in both the `fromPrevious` and stacked variants. It should check that the padding appears once, around the whole placeholder. The inner bars should keep their intended heights and weights and match the default-modifier rendering shifted by that padding. A screenshot comparison or a bounds check on a few tagged bars would catch a regression.